The triggers remote data source no longer compiles now that the SalesIQResponse failure helper, which takes an error and an HTTP code, has become generic. When a trigger fetch, a VTS trigger fetch or a trigger acknowledgement gets an error response, the data source should still turn that error into a failure typed for that call's response and return it early. It should fall back to the generic exception only when the helper gives back null. Nothing about runtime behaviour should change. The module just needs to build again.

In each of the three calls, the trigger fetch, the VTS trigger fetch and the trigger acknowledgement, the error handling has two paths. One is the catch branch around body parsing. The other is the errorBody branch for unsuccessful responses. Both call response.toError(DataModule.gson) and pass the result with raw.code to SalesIQResponse.failure. They then use ?.also { return it } to return early when the result is non-null. Otherwise they fall through to SalesIQResponse.failure(Exception(...)). The comment already notes that the helper can return null.

The failure overload that takes an error and a code is probably generic in its response type now. The trouble is that the call sits as the receiver of ?.also, and the only hint about the type is the return inside the lambda. Kotlin can't infer the type variable from that return, so each call site probably hits a "not enough information to infer type" error. I could restructure each block into a local val with a declared type, or an explicit if/return. That changes six places for no real gain. Giving the type argument directly at each call is the smallest fix. I'll use TriggerResponse, VTSTriggerResponse or TriggerAcknowledgementResponse, whichever matches the function's declared return type. That keeps the early return intact. The fallback failure(Exception(...)) calls are direct operands of return, so they still infer from the function return and stay as they are.

The thing to get right is matching each type argument to its enclosing function. A wrong one would either fail to compile or, worse, compile against a broader type. Other callers of this overload elsewhere in the project probably need the same look. A test should check that each of the three calls, given an error body that toError can parse, returns a failure carrying that error and code. It should also check that when the helper returns null, the result is the generic exception failure.